The bookings screen obtains its BookingsViewModel through an unclear helper, `f.H1(this).a(...)`, imported from `q.i.i.f`. Nobody can tell from the call what scope the view model gets, which makes the screen hard to read and maintain. Screens should obtain view models through the standard, readable AndroidX lifecycle API instead.

In onCreate, after setContentView and the findViewById lookups, MyBookingsPage gets its view model with `f.H1(this).a(BookingsViewModel.class)`. The `q.i.i.f` import is its only reference to that class. The name gives no hint about whether this is activity-scoped or fragment-scoped. The same helper shows up as `H1` and `F1` across sibling screens, and other code also reaches into it for `Z0`. I'll replace the call with `ViewModelProviders.of(this).get(BookingsViewModel.class)` and swap the import for androidx.lifecycle.ViewModelProviders, so it reads as an activity-scoped provider lookup. I'm reading `H1` as the activity variant because the fragment code that passes `requireActivity()` also uses `H1`, but that is only an inference worth confirming.

The same swap has to be made in MySlotsPage, AvailableSlotPage, the wallet and beans fragments, and the order and payout fragments. Where a call passes `requireActivity()`, it must still pass `requireActivity()`, so BeansTxnFragment and BeansTxnSuccessFragment keep sharing one instance. A test should confirm the activity receives a non-null BookingsViewModel, and the same instance survives recreation.